Several fragments still call the support library through short, meaningless method names such as S0, c1, U(), b0(), h0().T0(), q2(), h(), i() and v(). They override lifecycle hooks and call fragment, RecyclerView and adapter APIs by these names, and some import Subscribe from an app package. Nobody can tell what the code does without looking up each name, and the overrides may not match the real framework methods. Every such call and override should use the standard Android API names, so the fragments read clearly and behave the same as before.

In this fragment the lifecycle hooks are S0 and c1. setupRecycler builds its LinearLayoutManager from U(), reads orientation through q2(), attaches the divider with h(), and hands b0() to the adapter and presenter. The save path passes b0() to CardLoader.saveVisibility and calls h0().T0() when there are no changes. The item refresh calls adapter.i(), and the save callback uses getBaseActivity().v().T0(). From how each one is used, S0 is onActivityCreated and c1 is onCreateView. U() is getActivity(), b0() is getContext(), and h0() is getFragmentManager(). T0() is popBackStack(), v() is getSupportFragmentManager(), q2() is getOrientation(), h() is addItemDecoration and i() is notifyDataSetChanged.

I rename each one to its standard API name and keep the call order and arguments as they are. onActivityCreated must still call super first. The comment about running setup before the companion and session are read stays correct, because only the method name changes. I keep getActivity() and getContext() where U() and b0() stood, and don't merge them. A layout manager built from the activity is not always the same as one built from the context, and I don't want the change to alter behaviour.

The same renames touch other fragments. ModulesListFragment needs setArguments, getArguments, isComputingLayout, notifyItemRemoved and setOrientation. ChangeThemeFragment needs findFragmentByTag and getFragments. ProductListFragment needs getString with and without format args. Where Subscribe is imported from app.auth, it should come from org.greenrobot.eventbus, so the event handlers register with the real bus. Comments that say "S0" probably need updating too. Overrides should keep @Override so the compiler flags any name that is wrong. I also still need to check that BaseSaveFragment and BaseFragment don't declare the old names themselves, or the overrides will break.

Tests should pin down the saving paths. With no changes, saving pops the back stack. With changes, it sets busy and loading and calls saveVisibility. Once the request tracker is done, the screen refreshes the presenter, pops through the activity's support fragment manager and clears loading. The recycler should get one divider decoration and a full refresh after setItems.